The account test suites carry duplicated setup. The failing-gateway sign-up case stands alone as its own test, and it repeats the same launch, tap and phone-entry steps as the sign-up test just above it. The international-number login test types out the whole login form by hand. Fold these into the existing flows so the suites stay short and each path is still covered.

Right now `signUpThroughAFailingGatewaySaysTheRequestFailed` launches `AuthActivity`, taps `txtSignUp`, and types "7700900456" into `edtPhone`. The phone sign-up test right above it does the same steps. The only difference is that it sets `backend.gatewayDown`, taps `btnAuthAction`, and waits for `txtRequestError` to read "Unable to  process request." (with the double space). I'll move that failure check into the sign-up test, after the phone is typed. It sets `gatewayDown`, taps, waits for the error text, clears the flag, and then taps again so the normal code-sending path runs. That also checks that the form recovers after a failed request, which the old standalone test never did. The separate test then goes away.

One edge case is that the flag has to be reset before the second tap, or the code will never be sent. After the failure, `backend.state.codes` should probably be empty for that number, but that is worth a look. In the shared base, `logIn` gets a `username` parameter that defaults to `u.email`. The international-form login test can then call `logIn(u, u.phone)` and still check that `PinCodeActivity` is started, and every existing caller keeps working as before.